Several problems in the Authealth device handling. A second firmware update in the same session never starts after the first one finishes, aborts or fails, so users must restart the app to retry. When the Movesense time exchange fails, the retry goes back to reading relative time instead of repeating the step that failed. The heart-rate parser logs that it drops an out-of-range first pulse sample (above 200 or below 30) to flatten the chart, but the sample stays in the list. All three should behave as intended.

The DFU flow guards against duplicate starts with isDfuInProgress. The scan callback sets it to true when the first matching MAC address arrives. No DFU listener callback sets it back to false: not onDfuCompleted, not onDfuAborted, not onError. Each of these calls connect() and reports COMPLETE or FAILED, but the flag stays true, so any later scan match is ignored. I reset the flag in all three callbacks, before the status is published, so a listener that reacts to COMPLETE or FAILED by starting another update sees a clean state. The same code also calls dispose() on dfuScanningDisposable. This looks like a composite container. If it is, disposing it kills the container for good, and anything added to it later is disposed right away, so a second scan would die at once. clear() disposes the current subscription and leaves the container usable. Dropping and recreating the field is the other option, but clear() touches less code. I still need to check the field's type and how the scan is added to it.

In the Movesense block, every failure path (JSONException, a non-success response, and onError) calls retry(AuthealthDevice.this::readRelativeTime). The step that failed here is probably the UTC time write, so retrying from relative time either repeats work that already succeeded or skips the write. I point all three retries at writeUtcTimeIfNecessary. I should confirm that this method is idempotent, and that retry has its own limit so a device that keeps rejecting the call doesn't loop forever.

In the HRM parser, the condition is hr > 200 or hr < 30, with i == 0 and a non-empty entityList. The log says the first entity is removed, but nothing removes it. I add entityList.remove(0) under that guard. The size check already prevents removing from an empty list. It only makes sense if the entity for this sample is already in the list at index 0, and I should check that in the surrounding loop. Later samples that are out of range are left alone on purpose.

Tests should cover three things. Two DFU runs in a row must both start, and one must also start after an abort or an error. A failed time write must be retried through writeUtcTimeIfNecessary. A packet whose first heart rate is out of range must produce a list without that entry, while other packets come through unchanged.